The viewer's "translation not ready or error" dialog still reads its settings through the old translation-error configuration on the application object. It should use the application's current translation-check configuration, so that whether the dialog appears, and what it receives, follow the setting the app actually maintains.

Right now showTranslationNotReadyOrError casts mApp to A360Application and calls getTranslationErrorConfig, which returns a TranslationErrorConfig. It checks config.enabled, and when that is true it builds an ErrorDialogFragment with file_error_translation_not_ready, the file, currentSheet and the config. The application now probably exposes this setting as getTranslationCheckConfig, returning an app.storage.SyncState. I want to swap the accessor and the import and leave the rest of the method as it is. I considered keeping a small adapter around the old type, but that would mean two sources of truth for the same flag.

Some things still need a look. SyncState must have a public enabled field. ErrorDialogFragment.newInstance must accept a SyncState as its last argument, or the call will no longer compile. The name SyncState is unclear for what is really a config, but I'll keep the local variable named config. A test should cover both paths: when enabled is true the dialog is shown, when it is false no dialog appears, and in both cases the last-access reset described in the method comment still runs.